The movie maker's filter setup refers to the GPUImage filters through short, unclear class names such as d_2, j, g, p and r, and calls setters named only a(...). These names do not match the filter classes and setters the GPUImage library publishes, so this screen does not build against the library as shipped. Nobody can tell which effect each entry in the filter list applies. I want the screen to use the library's real filter classes and setter names. The filter list must keep the same effects, in the same order, with the same settings, so the filter picker looks and behaves as it does now.

Today `initFilters()` fills `filterList` with fourteen entries. The first is a plain `GPUImageFilter`. After it come thirteen objects built from classes imported out of `jp.co.cyberagent.android.gpuimage` under one- to three-character names: `d_2`, `j`, `g`, `h`, `p`, `e_2`, `n`, `m`, `r`, `l`, `i`, `q`, `k`. Two of them are then tuned through methods named only `a`. Only `GPUImage`, `GPUImageFilter` and `GPUImageView` are imported by their proper names. Where these short names came from is unclear. They are not the names the library exposes, so the file cannot compile against it, and a reader cannot tell which effect each slot applies.

The arguments the code passes, together with the library's public filter set, tell me which class each name has to be. `d_2(2.0f)` is a contrast filter. `j(90.0f)` is a hue rotation. `g(2f)` is gamma. The no-argument `h` is grayscale. `p` with `a(2f)` is sharpen with `setSharpness`. `e_2` is emboss and `n` is sepia. `m(1.0f, rgba)` fits the monochrome constructor of intensity plus colour. `r(PointF, rgb, 0.3f, 0.75f)` fits vignette with centre, colour, start and end. `l` with `a(0.0f, 3.0f, 1.0f)` is the levels filter, whose three-float setter is `setMin`. That leaves `i` as haze, `q` as sketch and `k` as Kuwahara. I'll confirm each constructor and setter signature against the library version the build pulls in before I settle on it.

I could instead keep the short names and add local classes or aliases that wrap the real filters. That would only hide the problem and add code to maintain. The point is to compile against the published API and to make the list readable, so I'll import the descriptive classes directly and rename the local variable types (`filter1` through `filter7`) to match. The order of entries and every numeric argument stay exactly as they are. The picker probably maps a selected position to an index in `filterList`, so moving an entry would quietly change which effect the user gets.

There are a few edge cases to watch. The `PointF` centre of 0.5/0.5 and the black vignette colour array must come through unchanged. The levels call has to stay on the three-argument overload, not a single-value one. The monochrome colour array has four components while the vignette array has three, and each must match what its constructor expects. If a renamed constructor turns out to take different parameter types, the compiler will flag it. I won't paper over that with casts.

This screen is not the only one with these unclear names. The album and grid adapters reference `RecyclerView.g` and `d0` and the Fresco request builder under short names. The data-binding implementation uses `ViewDataBinding.j` and methods called `a`, `d` and `e`. Those need the same treatment: `RecyclerView.Adapter`/`ViewHolder` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`; `ImageRequestBuilder`, `ResizeOptions` and `RotationOptions`; `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. Otherwise the project still won't build. Other places in this activity that call the filters or `GPUImage` may still use unclear names and need a look.

A test should pin down that `initFilters()` produces fourteen filters, with the class at each index in the order above. It should also check that the configured values survive: sharpness 2, contrast 2, hue 90, gamma 2, the monochrome intensity and colour, the vignette centre, colour, start and end, and the levels values. A quick manual pass through the picker on a sample image would confirm each slot still looks as before.